The list setup in DiscoverFragment is hard to read. It passes bare zeros where it means transparent colours, and it uses one-letter locals for the list's position. Make the intent obvious to readers, keep the behaviour exactly as it is, and make later edits less error-prone.

During setup, the fragment adds bannerView as a header. It sets the selector to a ColorDrawable built from the literal 0 and also passes 0 to setCacheColorHint. It then scrolls the list to the left and top values it reads from getLeft and getTop, held in locals named l and t. The literal 0 is the ARGB value for fully transparent, so the code works. A reader just has to know that, and l next to 1 is easy to misread. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color.

Renaming the locals to left and top touches only this method. I am deliberately not questioning whether scrolling to the list's own left/top coordinates is meaningful. This is a readability pass, and changing that call's arguments could change behaviour. Nothing else in the file has to change. A test would only need to confirm the selector and cache colour hint are still transparent.